Every view model hands RxJava `Consumer` callbacks straight to `RetrofitUtils.sendRequest`. That ties screens to RxJava's checked-exception callback form, and it leaves it unclear how a server refusal reaches the error handler. The wanted outcome: callers use the project's own success and failure callbacks, and a refused request, such as the report submission, shows the server's message rather than a generic network error.

Right now `ReportInfoViewModel` builds the request map with `userPhone` and `userId`, then calls `sendRequest` with two anonymous `io.reactivex.functions.Consumer`s. One takes `BaseResponse<Object>`, toasts "报备成功" and calls `finish()`. The other takes the `Throwable` and toasts its message. Both declare `throws Exception`. I'm moving `sendRequest` over to `RetrofitUtils.OnSuccessListener` and `RetrofitUtils.OnFailureListener`, with plain `success` and `failure` methods. That way screens stop depending on RxJava types, and the utility decides how errors turn into a `Throwable` carrying the server message. I could keep accepting `Consumer` as an overload, but that would leave two calling styles, so instead every caller moves over.

Here the success listener takes a raw `BaseResponse`, because nothing reads the data. The `Consumer` import goes away. `UpdatePswViewModel`, `ReportViewModel` and `MyMemberViewModel` need the same conversion, and the lambda casts in `MyMemberViewModel` need the new listener type. A test should check that a refused login reaches the failure listener exactly once, with a message that differs from "网络有点小问题哟，请检查网络", and that success is never called.